In the chat room, a picked image that fails to send (for example while offline) cannot be reliably resent: its row says "Not sent. Tap to try again.", but a tap should resend it and never start a download of an image that was never uploaded. Once sent, a tap should still download it. Messages from an exhibitor, and the exhibitor's row in a chat's participant list, should open that exhibitor's page in the chat's event, so attendees can reach the booth from the conversation. The seeded exhibitor conversation should also carry a message, so its last message shows in the chat list.

Today the image test only covers the happy path. It picks crew.png while online, waits for it to appear in the stream and be stored as image/png, waits for the status line to be hidden, then taps the row and expects one DownloadManager request for the stored URL. Nothing checks what a tap on an unsent image does. The status text promises "Tap to try again", so the row's tap handling probably needs to branch: a failed message retries the send, and only a sent file with a URL downloads. If the tap always goes to the download path, a failed image would either request a download with no address or do nothing, and the retry would never happen.

I extend the existing test rather than adding a separate one, because the order matters. The test goes offline before picking, waits for the row to show exactly "Not sent. Tap to try again.", goes back online and taps. It then waits until the stored file is crew.png and the status is hidden, and asserts that the download request count is still 0. That count is the key guard against a tap both retrying and downloading. A second tap must then produce exactly one request, whose URI is the stored URL, and that URL must return the picked bytes. The small status() helper returns null when the status view is hidden, which makes "sent" a single condition.

The second need is the exhibitor. Cobot Works already appears as a conversation, but the seed gives it no message, so the list shows an empty last message. I plan to seed "Come and see our arms at booth 40." from Cobot Works. That means updating both expectations in the conversations test that currently expect an empty string. Opening chat row 2 should show that message, and a tap on it should open the exhibitor's page. The chat-details participant list for that room should list Ada Lovelace and Cobot Works, and tapping the second row should do the same. I still need to check how the row and participant click handlers learn that a sender is an exhibitor and which event it belongs to. Probably the room carries the event id, and the seed puts this exhibitor in event-1.

For both tests I add a shared assertOpenedExhibitor helper to ChatScreens. It takes the next started intent, checks the eventId extra is "event-1", launches ExhibitorsActivity with that intent, and waits for exhibitorName to read the given name. The check then covers the real page content, not just the intent.